The shared holder for loaded images, sprites, their sizes and the string data files goes by a long, clumsy name, and the screens do not agree on what its sprite-size arrays are called. The instructions screen reads them as spriteWidths and spriteHeights, while the main menu and level select use sprite00WidthsSet and sprite00HeightsSet. This makes the screens harder to read and to keep consistent. I want one short name for the resource holder and one naming for its size arrays, used the same way by every screen. Nothing the player sees should change.

The instructions screen depends entirely on the shared resource holder. In keyPressed it loads image 68 and sprites 0, 1 and 5. It builds the up and down arrows from image 68 through ArrayFiller.fill, sizes the panel, text area and back button from imageWidths[68], spriteWidths[0] and spriteHeights[0], and then unloads image 68. It also fills the text box from dataFiles[0] using the INSTR_TEXT, INSTR_NORMAL and INSTR_MENU strings. The release path, taken when state is 3, clears the arrows and unloads the three sprites. paint2 draws sprite 1 or sprite 0 at frame 6 on the button, depending on selection, and frames the panel with sprite 5 through BorderPainter.drawFrame.

None of that logic is at fault. The problem is naming. The holder class is GameResources everywhere, and the same data appears under two names. This screen uses spriteWidths and spriteHeights. MainMenuScreen and LevelSelectScreen use sprite00WidthsSet and sprite00HeightsSet for the same per-sprite dimensions. Anyone reading two screens side by side has to check whether these are the same arrays, and the "00…Set" form says nothing useful.

My plan is to rename the holder to Resources and settle on spriteWidths and spriteHeights as the only names for the sprite dimension arrays. A pure rename keeps every load and unload call, every index and every string key as it is, so the risk stays small. I am not merging the holder into GameMain or turning it into an instance passed to each screen. The screens already reach it statically through GameMain-style globals, and changing that pattern would touch far more than naming. Keeping a deprecated GameResources alias would also leave two spellings around, which is the very confusion I am trying to remove.

For this file the edit is mechanical. Every GameResources reference becomes Resources, and the calls keep the same arguments: loadImages, loadSprites, images, imageWidths, spriteWidths, spriteHeights, unloadImage, unloadSprites, dataFiles and sprites. One thing I want to keep exactly as it is is the ordering in keyPressed. Image 68 is unloaded right after the arrows are derived and the rects are sized, so the arrows must stay derived copies made by ArrayFiller.fill. If they pointed straight at the cached image, unloading would break them. I am not touching that. The state check deciding whether sprites get unloaded also stays the same.

The rest of the project has to move with this file, or it won't compile. MainMenuScreen and LevelSelectScreen switch both the class name and the sprite00 arrays. The new world-select screen should be written against Resources from the start. The holder class itself needs its rename and field renames. There are probably other screens and game classes that still reference GameResources or the sprite00 names. I will search the whole source tree for both spellings and not rely on the files I already know.

For verification, the key point is that nothing changes at runtime. A clean build with no remaining GameResources, sprite00WidthsSet or sprite00HeightsSet references is the first check. After that, I want to open the instructions screen and confirm that the panel, text rect and back button land in the same places. The arrows should appear when scrolling. Leaving through the state-3 path should unload sprites 0, 1 and 5 without errors on later screens that load them again.